When a data message has no first argument but does have a value, encoding it writes an AMF0 null before the value. Log2 sends a single argument as the value, so the written output needs to leave that null out and match what Log2 produces.

Right now `encode` writes the name, then writes `message.arg` whenever either `arg` or `value` is non-null, then calls `writeValues` for `value`. So a `Metadata` with a null `arg` and a non-null `value` comes out as name, AMF null, value. That extra null slot does not match how Log2 sends a single argument. The decode side puts the first value into `arg` and the rest into `value`, so decoding the output after this fix will probably put that lone value into `arg`, not `value`. That seems acceptable, but I should check that no caller depends on the null placeholder surviving a round trip.

I'll make the `arg` write depend only on `arg != null`. `writeValues` is still called unconditionally, so the value part keeps its current behaviour. I'll also update the class comment so it states that a null arg is left out. Tests should cover four cases: null arg with a value produces no null marker, a non-null arg is still written first, both null gives just the name, and arg with multiple values keeps its order.